The wafer recipes in the recipe provider read each photomask's light tier by casting the registered photomask item to the photomask item class. If one of the photomask entries is ever registered as a plain item, nothing flags it while compiling. Instead, data generation crashes with a cast failure, and the code comment has to warn people about this. I want the photomask registrations to carry their real type, so that a wrong registration shows up as a compile error and the recipe code can read the tier with no casts.

Today every exposure step in the sequenced wafer recipes gets its tier the same way. It takes the registry entry's `get()`, casts the result to `PhotomaskItem`, and calls `getLightTier()`. The logic, memory, CPU, SoC, flash and TFT recipes all do this, and the memory photomask is cast twice, once in its own wafer chain and again in a later chain that reuses it. The comment above the logic wafer recipe says the cast fails at data generation if `LOGIC_PHOTOMASK` is not a `PhotomaskItem`. That comment describes the weakness exactly: the type is promised only in prose.

The root cause is probably how the photomask holders are declared in `CAItems`. If they are typed as generic item holders, `get()` returns a plain `Item`, and the provider has to downcast to reach `getLightTier()`. The compiler cannot help. A mistake in registration, such as pointing a photomask name at a basic item factory, survives until datagen runs and throws. Even then the error comes from inside a lambda and does not name the mistake.

My fix is to make the holder type itself specific. Each photomask entry should be declared so that `get()` returns `PhotomaskItem`. The recipe provider can then call `getLightTier()` directly, the `PhotomaskItem` import goes away, and the warning in the comment can shrink to just noting that the tier comes from the mask item. I considered a helper in the provider that checks with `instanceof` and throws a clearer message. That would still move the check to runtime, and only improve the wording of the failure. I also considered passing the tier as a literal at each recipe. That would duplicate data the item already owns, and it could drift out of step with the item. Typing the registration removes the class of bug entirely.

The other change is in the registry. Each of the six photomask entries (logic, memory, CPU, SoC, flash, TFT) needs its declared type changed to the photomask item type. If registration goes through a helper that returns a generic holder, that helper needs a generic or photomask-specific variant. Any other code that reads these entries and casts them should probably be cleaned up the same way, and I still need to search for other `(PhotomaskItem)` casts outside the provider. Code that only uses the entries as `ItemLike`, for example `require(...)` here, should keep compiling unchanged, because a more specific item type still satisfies it.

There are a few edge cases. `rb.require(...)` still receives the same object, so the ingredient matching stays the same. The tier value each recipe gets also stays the same, as long as the items were already `PhotomaskItem` instances at runtime, and they must have been or datagen would already fail. The memory mask's second use in the later chain has to be updated as well, or it keeps a pointless cast. Photomasks not used in this file may also exist, and they deserve the same typing for consistency.

For verification, the main guarantee is now at compile time. Running data generation should produce recipe JSON for the six wafer chains identical to the previous output, with the same exposure tiers. A useful check is to diff the generated recipe files before and after and confirm that nothing changed. A small test could also assert that each photomask entry's light tier matches the tier written into the corresponding sequenced recipe's exposure step.